The exhibitor and sponsor screens have several behaviours that nothing checks, and some probably do not work. A search result row in the flat exhibition list should show the booth, just as the grouped list does. Opening the exhibition list with extras but no search term should still show the letter groups. The sponsor search should find active sponsors of both types by any of their fields. A sponsor link that names a missing row should show an empty list instead of failing. Web addresses that already start with https should open unchanged from both the sponsor and exhibition detail screens.

The industry tests already cover the grouped exhibition adapter. They check that a child row shows "Booth: Booth 12", that a recycled row for Z shows only "zenith labs", and that Helixora, a type 2 sponsor, is not counted under H. Nothing covers the flat list that search results and booth lists use, the exhibition activity when it is opened with a "level" extra and no search term, the search on the sponsor pager, a sponsor id with no row, or a URL that already has a scheme. I want each of these in the test class next to the behaviour it belongs to, and I expect fixes in the screens to go with them.

For the flat list, I build an ExhibitionAdapter directly from the list activity's inflater and two exhibitions loaded by id, 501 and 511. Position 0 should show "Booth 12". Position 1 reuses that row as its convert view and should show only "zenith labs", so nothing from the previous row leaks through, the same way the grouped test checks it. For the launch case, I start ExhibitionActivity with only "level" set to 1 and read group 25 from its expandable list. It should read "Z (1)". I suspect that today any extra at all sends the activity into a search path that drops the groups, but I still need to confirm that.

For the sponsor search, the test has to reach the page fragment inside SponsorPageFlipper. Looping over the support fragment manager's fragments and keeping the SponsorExhibitionsFragment is simpler than depending on a tag or pager position. That needs the support Fragment and FragmentActivity imports. I then call retrieveSearchTerm with terms that hit different fields. "Books" should match Meridane by name, "Lakeside" should match Helixora through what is probably its address, "example.com" should match both sponsors, and "Alder" should match nothing. Together these check that both sponsor types are searched, that more than the name is compared, and that rows which are not active sponsors stay out.

The missing-row case launches SponsorDetailsActivity with ExhibId 599 and expects listView1 to have an adapter with zero rows. A menu link can name a sponsor that has been deleted, and the screen should stay up and empty rather than dereference a null entity. The web address case changes Helixora's URL to the https form and updates it through the DAO. It then opens both SponsorDetailsActivity and ExhibitionDetailsActivity with ExhibId 503 and taps the URL row. The data string of the intent that fires must be the URL exactly as stored. I copy one intent and switch the copy's class, so both screens are held to the same rule. My guess is that a scheme is currently prepended without checking for one.

Alongside this, LocationLinkDao's deep load currently lets the last reference setter, setExhibition, overwrite reference_id, and a missing exhibition sets it to null. A link whose reference only matches a map therefore loses its id. I plan to save the loaded value first and restore it after the last setter, and a DataLayerTest check on link 751 will hold reference_id at 601.

The new tests should pin down each of these: booth text and clean row reuse in the flat adapter, groups shown when there is no search term, the four search results, an empty list for id 599, and an https URL passed through unchanged by both detail screens.